The category detail page in the shop tab does not work. Its fragment, the CMS observer that fills the page and the scroll listener that fades the header all refer to a view binding and view names that the layout no longer provides under those names. They also use a list helper and CMS-list property accessors that do not fit the current code. As a result, browsing from a shop category down to its detail page fails. Tapping a category should open its page. Tapping a segment should open its detail page with the header title and the CMS assets shown.

The observer takes each CMSModel update and puts a title in the header. The title is the text of the first Image asset, or the category name if there is none. It then configures the CMS list with an asset-type filter, the model, a loading flag and three listeners. Today it reaches views through the fragment's old binding, using headerProductTitleTextView and cdpCmsViewsContainter. It builds the filter with CollectionUtils.asList over an array. It also assigns cmsModel, onAssetSelectedListener, onCMSProductSelected and onProductViewSelected as properties.

The fragment is moving to ProductListBinding, which gains inflate and bind for fragment_category_detail. That binding exposes the views as title, cmsContainer, titleIcon, logoImg and verticalList. The observer has to follow those names. A plain listOf does the same job as the CollectionUtils call, so that import can go. For the CMS list I will call setCmsModel, setOnAssetSelectedListener, setOnCMSProductSelected and setOnProductViewSelected directly. The class is probably Java, and its setters probably lack the matching getters that Kotlin property syntax needs. The assetFilter and loading assignments stay as property writes.

The behaviour itself stays the same. A value that is not a CMSModel still throws ClassCastException. An image asset with null or empty text still counts as having no title. When assetViews is empty, the container is only hidden, and the filter and listeners from an earlier update stay in place. The Ref.ObjectRef holding the filter is still shared by reference with CategoryAssetSelectListener. That listener's callback parameter changes from CategoryCmsCallback to CategoryCmsObserver<*>, so passing this@CategoryCmsObserver type-checks.

The fragment needs matching changes: the new binding, the args made internal, the onPageReady override, getViewModelComponent() injection, and the fetch launched as a lambda that calls run(). CategoryDetailScrollListener moves to cmsContainer.recyclerView, verticalList and titleIcon. A Robolectric test should open the shop tab and click "Shop by Age", wait for "Big Girl" to appear, and then check that a segment opens its detail page with the header title and assets.